In the EPG screen's lite mode, once the live player has been released (for example when catch-up playback takes over), later attempts to prepare or play a channel do nothing, because the player is gone for good. Other screens also need a few things from this screen that it lacks today. They need to play a channel by id, stop the live player when some other kind of playback takes over, and move focus from the top menu down into the group list. There is also no memory of the last channel watched, so a long-press on back cannot toggle between the two most recent channels.

Right now the fragment builds its LiveChannelIntegrator once, during view setup. It calls setupEpg with playerView and surfaceView, wires onStateChanged2 and onError to EpgCallback instances, and then loads channels through requestChannels2. When onStateChanged fires, the integrator gets release() but the field keeps pointing at the released object. preCreatePlayer only checks integrator != null, so after a release it keeps handing calls to a dead integrator, and nothing ever builds a new one. That is why live playback stops working after another player has taken over.

The fix I prefer is lazy creation. I'll move the construction and callback wiring into a method that builds the integrator only when the field is null and both views exist, and returns whether an integrator is now available. Setup calls it, preCreatePlayer calls it in place of the bare null check, and onStateChanged sets the field to null after release() so the next use rebuilds it. I could instead rebuild eagerly right inside onStateChanged. But that would recreate the player while catch-up still owns the surface, which defeats the point of releasing it. Guarding on playerView and surfaceView matters too, because if the views are gone the method should report false rather than crash.

Other code needs a public way to stop live playback without tearing the integrator down. A releasePlayer method that calls stopPreviousMedia when an integrator exists covers that. A playChannel(id) entry point that forwards to openChannelLite gives callers a plainly named method next to the existing openChannelById overloads. focusFromMenu looks up R.id.epg_groups in the fragment's view and requests focus on it, with a null check in case the view is not there. I'm also renaming requestChannels2 to grabChannelsLite to make clear it is the lite-mode loader. requestRefresh2 has to follow the rename, and any other callers still need checking.

For the back-toggle, openChannelLite should store the outgoing channel in a new previousChannel field before overwriting currentChannel. I'll only do that when the channel really changes (ch differs from currentChannel) and something was already playing (currentChannelId is non-empty). Otherwise the first tune would record the empty placeholder, and reopening the same channel would erase the real previous one. previousChannel starts as an empty TvgChannel, matching currentChannel, so readers never see null. The long-press handler that uses it is probably elsewhere and needs wiring.

Tests should cover these cases. After onStateChanged, preCreatePlayer should build a new integrator and forward the call. With null views, ensureIntegrator should return false and nothing is called. releasePlayer should be harmless when there is no integrator. Tuning A, then B, then B again should leave previousChannel as A. The first tune from an empty state should leave previousChannel as the blank placeholder.